The fragment base class has several navigation helpers that all do the same job: go to a destination by action id while passing the current page name and an arguments bundle. Different callers reach for different ones, among them navigateFrom, navigateTo and navigateByAction, so the same operation reads differently from file to file. The bill import dialog is one such caller: its four file-import choices all use navigateFrom. We want one consistently named call for action-id, page-name and bundle navigation everywhere, so the code is easier to read and extra aliases can be removed.

In BillImportDialogClickListener, four import options end with the same step: WeChat CSV, Alipay CSV, the template Excel import and the custom Excel import. Each builds a HashMap with tip, filter and a type string such as "WX_CSV_SELECT" or "CUSTOM_XLS_SELECT". Each wraps it in DavDataListSelectFragmentArgs, and then calls billImportFragment.navigateFrom with R.id.action_billImportFragment_to_davDataListSelectFragment, the page name and the bundle. Behaviour is fine. The problem is the name. Observers elsewhere do the identical thing through navigateTo, navigateByAction or navigateFrom, depending on who wrote them.

I am settling on a single method, navigate(int, String, Bundle), and renaming calls in every place that passes an action id, getPageName() and a bundle, except the navigateWithSourceArgs call in AccountBookListActions. That covers ShoppingListObserver, CategoryIconObserver, DebtInfoObserver, AccountBookListObserver, BillBatchEditObserver, BillImportListObserver and RecycleBillInfoAddObserver, plus this dialog listener. I am not inventing a new wrapper, because the existing helpers probably already route to the same place and another name would only add to the sprawl.

There is one trap. AccountBookListActions currently calls a one-argument navigate(actionId) for the vip features page. If navigate now means the three-argument version, that single-argument call has to move to another name so the two do not collide or read as the same thing. Its navigateWithSourceArgs call also becomes navigateWithArgs. The arguments in this file do not change at all: same action id, same getPageName(), same bundle, same break after each case. The OTHER_IMPORT branch, which opens a second dialog, does not call a navigation helper here and needs nothing. I still need to check that navigate in the base class really forwards the page name and bundle exactly as navigateFrom did. If navigateFrom did extra work, such as checking that the source page matches, that would be a real change in behaviour.

A test should select each of the four import options and assert two things. The navigation controller receives the davDataListSelect action. The bundle carries the right type string and filter: ".csv" for the two CSV options and ".xls,.xlsx" for the two Excel ones. It should also assert the source page name comes from billImportFragment. That pins down that only the name of the call changed.